Several call sites in TaskRunner reach library functions through opaque one-letter helpers. x4.a_2.z0 is used to get a list's last index. k6.y_2.R is used to build a serial descriptor. Readers cannot tell what these calls do without tracing each helper, and the y_2 holder keeps a pass-through wrapper for kotlinx.serialization's buildSerialDescriptor. I want these call sites to name the real library functions directly, so the intent is readable at the point of use. Behaviour must stay exactly the same.

Right now TaskRunner's case 16 builds a serial descriptor by calling k6.y_2.R with the name in KIND_1, the kind p6.l_2.d, an empty type-parameter array and a u1.g_2 builder. That R in y_2 is a one-line wrapper that forwards its four arguments unchanged to SerialDescriptorsKt.buildSerialDescriptor. The in-place list filter calls x4.a_2.z0(list) twice: once for the upper bound of the IntRange it iterates, and once to find where to start removing leftover slots from the end. From its use it is the last index of the list. I have not checked the body of z0, so I still need a look to confirm it matches getLastIndex, including returning -1 on an empty list.

I call SerialDescriptorsKt.buildSerialDescriptor and CollectionsKt.getLastIndex directly, with imports, rather than keeping the helpers under clearer names. The wrappers add nothing, and the same cleanup is happening across the project: ChapterScreen drops z0, coroutine bodies switch to ResultKt.throwOnFailure, and File moves to PluginExceptionsKt and BuildersKt.withContext. Once case 16 no longer uses y_2.R, I can delete R from y_2, after first searching for any other callers.

Edge cases to keep in mind: for an empty list getLastIndex is -1, so the IntRange from 0 to -1 is empty and kept stays 0. The removal branch is then skipped because kept is not less than a size of zero. A test should cover the filter on an empty list, an all-kept list and a mixed list such as size 5 with kept 2, which removes indices 4, 3 and 2. It should also check that case 16 still produces a descriptor with the given serial name.